The network interface and the colony demand terminal lose their settings when the world is saved and reloaded. Side access modes, pipe redstone mode, filter mode, filter items and the selected colony all come back wrong. Filter slots that were emptied can also reappear with their old items. These settings should survive a normal save and load.

Both block entities write their custom data by overriding serializeNBT and deserializeNBT. The regular block entity save and load path probably never calls these, so the data is quietly dropped. I'll move the logic onto the save and load hooks that path does use. Their names, m_183515_ and m_142466_, are unclear, but the save hook fills a tag it is given rather than returning one. So NetworkInterfaceBlockEntity calls super and then writeCustomData, and ColonyDemandTerminalBlockEntity writes its colony id the same way. Anything else that still calls serializeNBT, such as sync or update packets, needs a look.

There is a second problem in readCustomData. ContainerHelper.m_18980_ only sets the slots listed in the tag, and empty slots are never written. Reading into an existing entity therefore keeps stale filters. When the tag has "Items", I'll clear the filters to empty first. A tag without that key leaves them alone. The round-trip tests should use m_187481_ and m_142466_. They should check the side modes, redstone mode, filter mode and filter slot, and the terminal's colony id. I'll also add a check that, after a further button click, another side button's tooltip reads correctly.